On the pay web screen, the loading indicator stays on when fetching order details or placing a payment fails. This happens on a logout response, an error return, or a network error: a toast appears, but the spinner keeps spinning and the screen looks stuck. The indicator should be dismissed on every failure path. Separately, the WebView's default "searchBoxJavaBridge_" interface is meant to be removed, but it is not, because the name is misspelled.

In the detail-task callback, the 8192 branch clears the user, opens AccountActivity and shows a toast. The default branch only shows a toast. The pay-task callback is similar: the 4096, 8192 and default branches show a toast or dispatch event 100, and none of them dismiss the loading indicator. Apart from the 8192 logout handling, only the success path goes on to other work. The success branch for the pay task hands off to payer.pay, so the loading state there is probably handled by the payment callbacks, and I'm leaving it alone. My fix is to call hideLoading() at the start of each failure branch, before the toast. I'm not adding one shared call after the switch, because that would also hide the spinner on the success path while Alipay is still running. I also need to check whether the detail-task success branch already hides loading on its own.

The second problem is in the setup code. It passes "searchBoxJavaBredge_" to removeJavascriptInterface, which matches nothing, so that call does nothing. Correcting the spelling to "searchBoxJavaBridge_" makes the removal actually happen. A test should fake each response code (4096, 8192, and an unknown value) and assert that loading is hidden and the right toast is shown. It should also check that the success path does not hide loading early.